The service tests assert handler codes as bare integers such as 1, 6 and 8. A reader can't tell which outcome each number stands for, and the tests will drift silently if the codes are ever renumbered. The assertions should name the status each reply is expected to produce.

Right now replyNotJsonIsAFailure in UserChangePwdActivityTest checks that a non-JSON reply to changePwd records the code 1 in the recorder's codes list. The login, register, news and notice tests do the same with 1, 6 and 8. A comment in the news test even has to explain that 6 means the first page failed and 8 means the next page failed. The app already has a HandlerStatus holder in com.zalredor.szjgzx. I'll refer to its HANDLE_ERROR, GET_DATA_ERROR and GET_DATA_MORE_ERROR constants instead of repeating the numbers. That way the tests read as intent and follow any renumbering.

These constants are probably plain ints. That matters because List.of of them must still equal the list of boxed Integers the recorder collects. I should confirm this before relying on it. Each affected test file needs the HandlerStatus import. The behaviour pinned down stays the same: a non-JSON reply yields exactly one HANDLE_ERROR for change-password. Only how the test expresses that changes.